The logging interceptor currently swallows every exception raised while it logs a response, including I/O failures from reading the response body. A dropped connection or a truncated body then looks like an ordinary response to callers. Network I/O errors should reach the caller as failures, while other logging errors can still be ignored.

Right now logForResponse wraps its work in a single try with a catch for Exception. Per the comment, that work stores the real response body and rebuilds a response around it. The catch prints the stack trace and logs the message through Logger.d, so everything becomes a log line. The trouble is that reading the body can fail with an IOException, for example a reset connection or a timeout mid-stream. The interceptor hides that, and the request carries on as if nothing went wrong. It probably hands back a response whose body has already been consumed or is only partly there.

I'll add a catch for IOException ahead of the general one that simply rethrows it. I'll also declare throws IOException on logForResponse. Interceptor.intercept already throws IOException, so the caller should be able to pass it along without changes, though that is worth checking. Catching IOException before Exception keeps the current tolerance for parsing or formatting errors in the logging code. A test should make the body source fail with an IOException and assert that the call fails with it, and also check that a non-IO exception in the logging path is still swallowed.